The BLE service no longer matches the GATT registry it relies on. It reaches for queue and map members under names the registry does not have. It posts clear and remove actions through a queue type the registry no longer exposes. It sets itself up through a ticker helper rather than the app's dependency injection. On newer Android it opens the GATT through an unclear helper.

The service should use the registry's real dispatcher and address-keyed maps, and be injected like other Android components. It should open connections over the LE transport in a way a reader can understand. Unbinding and device removal must keep clearing state exactly as they do now.

Today `onUnbind` and the device-removal path both lock the `GattRegistry` instance. Inside that lock they cast `queueHolder.queue` to `DeviceActionQueue`, enqueue a clear or remove action, close and null each GATT, and then empty or prune `devices`, `pendingDevices` and `handlers`. The registry now holds `eventQueue` as a Kotlin `Lazy` that builds and starts a `PacketDispatcher`. It also holds typed maps named `devicesByAddress`, `handlersByAddress` and `eventsByAddress`. So the service is written against members that no longer exist.

I'll point both paths at `eventQueue.value` cast to `PacketDispatcher`. The registry's own code uses this same dispatcher, so the service and the registry post into one queue. Unbind will post `ResetScanLambda.CLEAR_ACTION`. Removal will post a `DeviceQueueLambda` built from the device and 0, the same arguments the old remove action took. Removal currently calls `cleanUpDevice` on the peripheral's device. I'll call `cancelTimeout` in its place, but I still need to confirm that it exists on the registry and does the same handler cleanup. I also need to check the exact signatures of both lambda types.

I'll keep the order inside each synchronized block as it is. The action is posted first, then each GATT is closed and nulled, then the maps are cleared. Holding the registry monitor across all of that is what keeps a clear and a removal from interleaving, and I want to keep that. One edge case comes with the `Lazy` field. If the dispatcher was never touched, unbinding will create and start it just to post the clear. That is probably harmless, but the dispatcher thread's lifetime needs a look.

In `onCreate`, `TimeTicker.attach(this)` becomes `AndroidInjection.inject(this)`. It must still run before `super.onCreate()`, as the Dagger Android convention expects. For this to work, the service has to be registered with the app component's injector. That wiring still needs checking. I also want to see whether any field in the service is meant to be injected.

For connecting, I'll drop the unclear `b_2.c` call on API 23 and up. In its place I'll call `connectGatt(this, false, gattCallback, BluetoothDevice.TRANSPORT_LE)` directly. That overload and the constant both arrived in API 23, so the existing `Build.VERSION_CODES.M` check already guards them correctly. Older releases keep the three-argument `connectGatt`. I need to make sure `BluetoothDevice` is imported. I'll also drop the stale imports and update the comment so it describes the LE transport.

A test should check that unbinding posts the clear action before emptying all three maps. It should also check that every GATT is closed and nulled, and that each handler has its callbacks removed. For removal, a test should check that the remove action is posted and that the address leaves both `eventsByAddress` and `devicesByAddress`. On API 23 and up, connecting should request the LE transport.